The activity screens still reach the shared mySystem object through Java-style getter and setter calls: getSEKID(), getUSER_ROVID_NEV(), getEmpty_grid(), setScanCallback { }, setFejadatMSG(...) and setFeladatFejadatNoData(...). Since mySystem now exposes these values as Kotlin properties, these call sites should read and assign the properties directly. The goal is idiomatic Kotlin that stays consistent across screens. Behaviour must stay exactly the same: the action bar text, the empty grid, scan handling, and the flags set when leaving the screen.

This activity builds the action bar title from mySystem.getSEKID() and getUSER_ROVID_NEV(). It seeds dg1 with JSONObject(mySystem.getEmpty_grid()) and registers its scan handler in onResume through setScanCallback { vk -> searchByVk(vk) }. The b1 click handler clears the header message with setFejadatMSG(""). If vk_exist_check is false, it also calls setFeladatFejadatNoData(true). Now that mySystem exposes these as Kotlin properties, the idiomatic form is property access and assignment: SEKID, USER_ROVID_NEV, empty_grid, scanCallback = { ... }, fejadatMSG = "" and feladatFejadatNoData = true. I am converting the call sites rather than keeping the explicit accessor calls, so the code matches the other screens being migrated in the same pass, such as the feladat_telek, cikk_kereses and sulykodos screens.

The scan callback needs the most care. The trailing-lambda setter call becomes a plain assignment of a lambda, so the assigned lambda must match the property's function type. searchByVk takes a String, which fits a callback carrying the scanned code. The callback is still set on every onResume, so scans keep routing to this screen while it is in the foreground. Nothing else in the logic moves: the vk_exist_check branch and finish() stay as they are. There is no new behaviour to test. A build check that every mySystem access compiles against the property API is the main guard. A quick manual pass should confirm the action bar text, the empty grid on start, scan lookup, and the no-data flag after leaving without a matched barcode.